Scrolling to the bottom of a profile's item list (for sale, sold or bought) keeps requesting more pages even when everything has already loaded. The list fires one request too many for a page past the end, and after the first page is loaded with a refresh the known page count is stale, so the app can't tell when to stop. Pagination should ask only for pages that actually exist, using the page count the server reports for the current list. Switching list type should still always load the first page.

In `ProfileViewModel`, `pageIndex` is the index of the last requested page, and `onPaginate` increments it before starting the request. The guard is `numberOfPages > pageIndex`, which compares the count with the page already requested, not the one about to be requested. With a single page, after page 0 is requested, `pageIndex` is 0 and `1 > 0` passes, so the next scroll asks for page 1, which doesn't exist. The guard is off by one: it must check the next index, so it becomes `numberOfPages > pageIndex + 1`.

The other half is stale state. The branches that emit `ItemsLoaded` with `refresh = true` for `forSale`, `sold` and `bought` update only `forSaleCount`, `soldCount` and `boughtCount` from `totalElements`. They never copy `numberOfPages` from the response, so it keeps whatever it held before, such as the 1 that `setType` sets. Each branch should assign `numberOfPages = it.numberOfPages` before emitting. That way the fixed guard works on the real count for the list now shown. I should check whether the non-refresh paging path already records the page count, and add it if not.

I am keeping the existing convention of `pageIndex` starting at -1, because `setType` depends on it: it resets to -1 and sets `numberOfPages` to 1, and `1 > -1 + 1` still passes, so page 0 is always requested. Changing the starting index to 0 and incrementing after the response would break the current behaviour, where a second `onPaginate` call made before the first response arrives moves on to the following page. The comments in `setType` and `onPaginate` need rewording to match the new guard.

Edge cases: an empty list probably reports zero pages, so after page 0 the guard `0 > 1` fails and no further request is made. A list of exactly N pages should allow requests for indices 0 through N-1 and nothing after. Tests should pin these down: `setType` triggers a request for page 0; after a refresh reporting N pages, `onPaginate` requests pages up to N-1 and then stops; and a response with zero or one page produces no extra request.